Game lookups across the app pass bare numeric IDs to findGameByID: 1 for Lotto, 2, 3, 4 for Glücksspirale, and 5 for Eurojackpot. Readers have to rely on nearby comments to know which game is meant, and nothing keeps the call sites in step. Each game should be referenced by a single, clearly named shared identifier so lookups are readable and consistent.

In the Glücksspirale home screen fragment, findGameByID is called with the literal 4 in two places. The first call sits in the timer setup, which has a comment explaining that 4 is the Gluecksspirale game id. The second is in the jackpot text setup. The same literals appear in the Eurojackpot and Lotto fragments, EnhancementView, ShoppingCartActivityListItem and GameOptionsLottoActivity. There the IDs 2 and 3 are the Spiel 77 and Super 6 add-ons. Settings already holds app-wide configuration such as useLogger, so I will add named constants there: GAME_ID_LOTTO_6_OF_49, GAME_ID_SPIEL_77, GAME_ID_SUPER_6, GAME_ID_GLUCKSSPIRALE and GAME_ID_EURO_JACKPOT. Every call site will use them. I prefer this to per-game wrapper methods on BaseActivity because it keeps findGameByID's signature and all the surrounding try/catch behaviour exactly as it is.

The constants must keep the current values 1 through 5, or lookups will quietly return a different game or fail into the catch blocks. Other files I have not converted yet still need a pass for leftover literals. A small test should check that each constant equals its old number. It should also check that findGameByID with GAME_ID_GLUCKSSPIRALE returns the same GameDO it returned for 4.